The cache manager's callbacks are unreliable. Deleting a cached directory calls the listener once for every listed file, so callers get a stream of mixed answers instead of one result. With exclusions it also wipes the whole directory anyway, excluded files included. Updating a cached object never answers its listener, and some failures, including the startup database cleanup, are only logged, so waiting callers hang. Every operation should answer its listener exactly once, on success or failure, and exclusions should be respected. The directory stored after a cache update should also match the directory the file was moved into.

Right now deleteCachedDir walks the listed files and calls the listener inside the loop, once per file, including excluded ones. It passes the running allRecordsDeleted value, so after the first failed delete every later file reports failure with its own path. After the loop it calls FileUtils.deleteDirectory(dir) no matter what, which removes the files the caller asked to keep. updateCachedObject runs the DAO update on PSThreadManager and never touches its listener. The key-based method's catch block and dbCleanup's catch block only build a ContentException and call reportError, so their listener or startupListener never hears anything.

For deleteCachedDir I'm moving the listener call out of the loop and placing it after the directory delete. That gives one answer per call: success(null) when every record went, otherwise failure(dirPath). The directory is the thing the caller named, so its path is the useful identifier, not whichever file failed last. Partial progress could be reported per file, but the listener is a single success/failure pair, and CacheDaoListener in ICacheManager has no notion of progress, so per-file calls only confuse callers. The directory delete only runs when exclusionPaths is empty, since deleting the directory would take the excluded files with it. I should check that the single-argument overload passes an empty list rather than null, because isEmpty() on null would throw. The catch around the directory delete still only logs or reports, so a failed directory removal does not change the listener's answer.

In the other spots the fix is to answer in every path. updateCachedObject calls success(cachedObject) after the update and failure(cachedObject.getKey()) in its catch. The key-based catch calls failure(key). dbCleanup's catch calls startupVerdict(false), so startup can go on instead of waiting. I'll still need a look at whether dbCleanup's normal path already gives a verdict, so nothing gets answered twice.

In updateCache the stored dirPath is built from FilenameUtils.getPrefix plus getPath of destinationPath. I'll use destinationDir.getPath() plus File.separator instead, so the record names exactly the directory the file was moved into and CachedObject.getFullPath resolves against it. That also lets me drop the FilenameUtils import. Tests should check several things. Deleting a directory with several files, one of which fails, calls the listener exactly once with failure(dirPath). With exclusions, the excluded files and the directory remain. updateCachedObject answers on both success and exception. A throwing dbCleanup gives startupVerdict(false). After updateCache, getFullPath points at the moved file.